The screen helper shared by the Robolectric tests is mostly package-private, so tests in other packages, like the gifting and store-job tests, keep their own copy of the same helpers. That copy also saves a screenshot at every step of every run. I want one shared helper that any test package can use. It should be able to open MainActivity on the home screen as well as on a named route, and to reach the Compose parts of the screen by their text. On a failing test it should print the screen and save a picture of each window, with nothing saved on passing runs.

Right now `Screen` exposes only a few things, and only inside its own package. `main(String)` always puts the `landingPageType` extra on the intent, even when the caller has no route and wants the home screen. `text(String)` walks every root window through a private `find(View, String)`. `onFailure()` builds a TestWatcher that prints `texts()` and nothing else. The gifting and store tests use a separate helper with `land`, `showing`, `awaitText`, `homeAction`, `tap` and `save`, and they call `save` inline after each check. Two helpers drift apart, and the screenshots get written on every green run when they only matter when something breaks.

I plan to fold those helpers into `Screen` and make them public, then point the tests at `com.symelix.android.shell.Screen.*`. `main` becomes public and adds the extra only when the route is non-null, so `main(null)` opens the home screen the way the app's own intent does. `homeAction` hands `HomeActionNavigator.INSTANCE.handleAction` an anonymous `Actionable` that returns only the landing page type and null for everything else. That is probably enough for routes like StorePickup, but I still need to check whether `handleAction` reads the brand or filters for any type a test will use. `showing` waits until a fragment of the requested class is added. It searches the child fragment managers recursively and only descends into added fragments, so a fragment nested in a host fragment is still found. `tap` climbs from the view to the nearest ancestor that has click listeners and calls `performClick`, which is roughly what a finger on a text inside a card would reach.

The private `find(View, String)` would collide in meaning with a new generic fragment `find`. I rename it to a public `text(View, String)` and keep its existing behaviour: hidden views return null, and otherwise the search goes depth-first through ViewGroups. `awaitText` uses it on the activity's decor view inside `Await.until`. This scopes the search to the activity rather than to every window, unlike `text(String)`.

Some screens are Compose, so TextView lookups cannot see them. `node` walks the view tree. At any shown view that is a `RootForTest`, it does a breadth-first walk of the unmerged semantics tree and returns the first node whose Text property contains the words. `tapNode` waits for that node, then walks up through its parents to the first one that has an OnClick action and invokes it. If no node up the chain has an OnClick action, it throws an AssertionError naming the words, so a missing handler fails loudly instead of passing silently. I match on the string form of the Text property, which should cover annotated strings.

For failures, `onFailure` keeps the printout and also draws each root window to `target/METHOD-N.png`. A root with zero width or height is skipped, since a bitmap cannot be created at that size. IO errors are swallowed, because the text dump is already the record of the failure, and a screenshot problem should not mask the real one. The tests then add `@Rule public final TestWatcher screen = onFailure()` and drop their `save` calls. The old gifting helper probably becomes unused, and that needs a look once the tests no longer import it.

Most of the testing comes from the migrated suites. They should still pass using `main` in place of `land`, including `main(null)` followed by `homeAction` reaching `StorePickupLandingFragment`. A deliberately failing assertion should leave one PNG per shown window under `target/`. One Compose screen exercised through `tapNode` would pin down the semantics walk and the climb to the nearest clickable parent.